The rule that the "Export to PDF" button only becomes available from the 2011 tax year onward is written as a bare literal in both the TXF viewer and the Schedule D view. Both screens should take this first supported Form 8949 year from one place, so they stay in step.

In TXFViewer the export button is turned on or off by comparing the chosen taxYear with the literal 2011. This happens in two places: once when the selection is reset, and once in the item listener that also invalidates the parent when the enabled state flips. ScheduleD compares year with the same literal. The number means "the first year that Form 8949 exists," so the form class is the right owner for it. I'll expose it as Form8949.START_TAX_YEAR and compare against that everywhere. A shared helper in TWidget is possible, but it would put form knowledge into a general GUI base class.

The comparison stays inclusive (>=), so 2011 still enables the button and 2010 still disables it. ScheduleD needs an import for Form8949. TXFViewer probably already imports it or sits in a suitable package, which I should check. A test should pin down that both views enable export exactly at START_TAX_YEAR and disable it for the year before.